Searching news from the list's menu can skip result pages: the page number advances each time the user reaches the bottom, even when nothing more is requested, so a later request can ask for the wrong page. Search paging should fetch every page in order until the server says the list ends. It also needs test coverage, alongside the news list's existing paging test.

In SearchFragment's scroll listener, `page++` runs on every scroll event that reaches the end, before the `hasMore` check. Scrolling up and back down while page 2 is still loading bumps the counter again, so the next `loadPage` call with "&pagina=" appends a number past the one that was due. I am moving the increment inside the `hasMore` branch so the counter only advances when a page is actually requested. I am not adding a separate in-flight flag, since the news list's paging test already checks the same scroll-up, scroll-down pattern.

A new search test needs results that span several pages for one query. Using "cordoba" with the shared station fixture means some article titles should probably contain Córdoba: "Clásico en Córdoba", "Maratón de Córdoba", "Básquet en Córdoba". Those same titles feed NewsFragmentTest, so its first-page card string and the tail assertion must change to the new titles. The item count of 7 and the dates stay as they are. The search test should check that all pages arrive in order with none skipped, even when the user scrolls back to the bottom while page 2 is loading.